VentureQuery does not build. Its nullability annotations come from a package called `annotations` under the names `NonNull` and `Nullable2`, and these do not line up with what the rest of the project uses. The variables marshaller reads enum wire values through an accessor that the sort enums do not seem to offer. The fragment mapping also refers to a GeneralArticle mapper by a name that does not match that class.

I want the class to compile against the current Apollo runtime and the enum and fragment classes. Its nullability should be declared with the same standard annotations used by the sibling query classes, so IDE and Kotlin callers see the same contract everywhere. Runtime behaviour should stay exactly as it is.

Right now VentureQuery imports `annotations.NonNull` and `annotations.Nullable2` and uses them on every constructor parameter, builder setter, field and getter. `Nullable2` is an unclear name, and nothing suggests a matching declaration that the build can rely on. The sibling query classes are moving to `org.jetbrains.annotations.NotNull` and `Nullable`. ListArticleQuery, for example, now uses the short `@NotNull` instead of the fully qualified `@annotations.NonNull`. VentureQuery should follow the same convention, so these annotations are the fix, and I won't add a shim package that keeps the odd names alive. I'll use plain imports rather than fully qualified annotations, which keeps the signatures readable and matches the others. The mapping is mechanical: `NonNull` becomes `NotNull`, and `Nullable2` becomes `Nullable`.

Two compile problems are separate from the annotations. In the variables marshaller, `order.value.rawValue()` and `orderBy.value.rawValue()` are called on `SortOrder2` and `SortType`. As far as I can tell, those enums expose the wire string through `getRawValue()`, and I need to confirm that on both enums before switching. The surrounding logic stays as it is. Writing happens only when `defined` is true. A defined null is still written as an explicit null through the `!= null ? ... : null` ternary, and `round` and `after` are still written as strings.

The second problem is in `ListVenture.Fragments.Mapper`. It creates `GeneralArticle.Mapper`, but the fragment class's nested mapper appears to be named `GeneralArticleMapper`. I'll point the field at that name and check the fragment file to make sure it is a `ResponseFieldMapper<GeneralArticle>` with the same `map(ResponseReader)` shape. The `FIELDS` array and the reading logic stay the same.

Nothing here changes runtime behaviour, and that matters. The JetBrains annotations are documentation and tooling hints only, and the enforcement still comes from `Utils.checkNotNull`. The constructor still rejects a null `Input` wrapper but accepts an `Input` that holds null. `ArticleGraph`, `VentureChart`, `VentureGraph` and `ListVenture` still fail fast on a missing `__typename`, and `Fragments` still requires `generalArticle`. The `composeRequestBody` overloads keep their defaults of no persisted query and a full document. The `parse` overloads still send everything through the `BufferedSource` path.

Beyond this file, the JetBrains annotations artifact has to be on the compile classpath. It may already come in through Kotlin or Apollo, but I need to check the build file rather than assume. HomeNewsQuery, ListArticleQuery and UserSquarePostFilteredListQuery need the same treatment. The other generated classes in the package probably do too, including HomeNewsQuery's short runtime names like `v_2`, `n_2`, `x_2` and `m_2`, which map to `Query`, `Input`, `Utils` and `QueryDocumentMinifier.minify`. Once every file uses the same names, a search for `annotations.NonNull` and `Nullable2` should come back empty across the module.

The first check is simply that the module compiles. Beyond that, a test should fix the variables marshaller's output in three cases. With `order` set to a `SortOrder2` value, the JSON should carry that value's raw string. With `order` defined as null, the key should be present with a null value. With `Input.absent()`, the key should be missing. A second test should feed a `listVenture` response through the `Data` mapper and assert that `getFragments().getGeneralArticle()` is populated. It should also check that constructing VentureQuery with a null `Input` still throws with the message "after == null".